When the cart holds more than 99 items, the count badge reads "99+" and tapping checkout silently does nothing. A full cart should proceed to checkout like any other non-empty cart, so large orders are not blocked without any feedback.

checkout() reads the item count back from foodCountText. It blocks with the "add at least one" toast when the text is empty, or when the parsed count is 0 or less and groupOrderId is 0. Once the badge shows "99+", Integer.parseInt throws a NumberFormatException, and the catch simply returns. So the cart with the most items is exactly the one that can never be checked out. The comment above the check even describes this silent return.

The smallest fix is to strip the "+" before parsing, so "99+" reads as 99, which is above zero and passes the check. Reading a count from another source would be cleaner, but that is a wider change. Here the badge only needs to say whether the cart is non-empty, so 99 is enough. I also need to rewrite the comment. Any other non-numeric text would still hit the catch, and I should check what that catch does afterwards. A test should cover three things: "99+" proceeds to checkout, "0" still shows the toast when no group order is being edited, and an empty badge is still blocked.